The vehicle additional-info view model no longer builds. The shared base view model and the vehicle request model now expose their members as Kotlin properties instead of Java-style getter and setter methods, but this screen still uses the old accessor forms. It reads the platform parameters manager and the context through getter calls, and it sets the first-owner and ownership-transfer flags under their old names. The screen should compile again and behave exactly as before: the same seat, door, length and height bounds, the same formatted dates, and the same ownership flags written to the request.

Today the view model reads eight platform parameters at construction time: min and max seats, doors, length and height. Each one goes through getPlatformParametersManager().getPlatformParameterValue(...) and then toIntOrNull(), so a missing or non-integer value becomes null and Validator receives it as it stands. Every date it formats passes getContext() into Converter.convertDateToString or Converter.convertISO8601FormatToDate. That covers first registration, registered-until and factory warranty duration, both when the screen is restored and when a date is picked. The two checkbox handlers, onFirstOwnerChanged and onOwnershipTransferChanged, write vehicleRequest?.firstOwner and vehicleRequest?.ownershipTransfer.

These calls stopped resolving because the types underneath changed shape. The base view model now exposes platformParametersManager and context as properties. VehicleRequest declares its boolean flags with an "is" prefix, so from Kotlin they are isFirstOwner and isOwnershipTransfer. The same renaming shows up around this file. The fragment reads vehicleRequest.isFirstOwner and overrides viewModel as a property. DetermineNavigationUseCase assigns isFirstOwner, isOwnershipTransfer, isCollided and the other flags. ReservationEntryFragment uses platformParametersManager directly. This view model is one more caller to bring in line.

I am switching to plain property access rather than adding getter-style wrappers back onto the base class. Wrappers would let this file stay untouched, but they would leave two ways to reach the same thing, and the other callers have already moved to the property form. The values themselves do not change. Only the path to them changes, so the parsing, the null handling and the arguments to Converter all stay as they are.

A few details need care. The parameter bounds are property initializers, so they run during construction. The base class's platformParametersManager has to be usable at that point, as the old getter was. If it is injected lazily through Koin that should still hold, but I should confirm it is not a lateinit set later. The context property's nullability needs a look against what the Converter methods accept. If it is declared nullable and the converters take a non-null Context, the call sites need a decision rather than a blind substitution. The firstOwner and ownershipTransfer observables are still set and notified exactly as before, so the fragment's property-changed callbacks keep mirroring them into the shared request.

Other files have to move at the same time or the module will not build. The fragment needs the property forms, and so do the navigation use case and the reservation fragment. That includes the renamed showAlertDialog arguments and the selectedPaymentMethod assignment. Any remaining caller of the old getters or of the un-prefixed flag setters will surface at compile time, and those should be fixed the same way rather than worked around.

A test should check that onFirstOwnerChanged and onOwnershipTransferChanged, called with true, false and null, leave the request's isFirstOwner and isOwnershipTransfer equal to the argument and update the matching observables. It should also pin down that each seat, door, length and height bound is null when the parameter is absent or not an integer and is the parsed value otherwise. Finally, it should check that the formatted date strings for a fixed date match what the screen produced before.